The product review paging factory no longer compiles. It still calls the source with the old parameter names and collaborators: the analytics API, a plain callback, articleId and reset. The review source now takes a review repository, a Redux store, a product id and a page-loaded hook. The factory needs to build the source correctly again so that product reviews load.

Right now CreateResultFactory builds a ProductReviewSource with analyticsApi taken from middleware.analytics, callback, articleId and a reset lambda. That lambda invokes callback as a function with LoadProductReviewsStateChanged(Idle). The source has moved to productReviewRepository, store, productId and onPageLoaded. It dispatches through a TypedStore, which is imported as Store, and it calls onPageLoaded with the whole page result before dispatching Done. I need to pass middleware.reviewRepository, hand the callback over as the store, and map productId across. The lambda has to use callback.dispatch, because a TypedStore is not callable. That also means this file needs the TypedStore-as-Store import. The callback field's declared type should probably be checked to make sure it matches.

One edge case: the source already dispatches Idle after every outcome. If onPageLoaded also dispatches Idle, the loading state falls back to Idle right when a page arrives, before the source dispatches Done. This keeps the old reset intent. A test should check that invoking the factory gives a source that uses the middleware's review repository and the given product id. It should also check that onPageLoaded dispatches LoadProductReviewsStateChanged(Idle) on the store.